When a saved Telnet-only host is opened, it picks up its groups' SSH settings. Because of that, the user is asked which protocol to use before connecting. A Telnet host should connect over Telnet directly unless its groups actually carry SSH settings. Asking for a choice in that case is unexpected friction.

Right now mergeGroupConfig calls GroupSshPropertiesResolver.applyGroupConfigToHost on every Host, whatever its type. A host saved with only Telnet properties ends up with SSH settings merged in from its groups. The connection flow then sees both protocols and prompts for one. The existing SessionServiceTest even works around this: its Telnet test answers the connection-type prompt. The fix is to skip the SSH merge when the host's type is telnet and its group resolves to neither ssh nor both_ssh_telnet. I use GroupHostTypeResolver.resolve on the group's database id for that. A host with no group counts as none, so it stays Telnet.

I keep the check in mergeGroupConfig and leave the resolver alone. The resolver probably has other callers that still want the unconditional merge. SSH and dual-protocol hosts keep the current behaviour. Alongside this, the SSH editor section should save only while its header switch is on, so Telnet-only hosts stay Telnet-only when saved. Tests should cover three cases. A saved Telnet host with no group SSH settings connects with no protocol prompt. A Telnet host whose group has SSH settings still gets the merge. A host without a group stays Telnet.